The game activity has a few spots where a value goes into a one-use local variable only to be passed on or compared on the next line. This happens with the tiles-with-shadow preference, with the delayed best-tile dialog handler, and with boxed Boolean.FALSE and Boolean.TRUE arguments to the booster hint call. It is noise that makes the code harder to read. I want these spots written directly, as a pure readability cleanup with no change in behaviour. This matches similar tidying done in other views and activities.

Today Main2048Activity reads the "is_tiles_with_shadow_selected" preference, defaulting to true, in two places: during setup and in shadowSettingChanged. Each time it stores the value in a local (shadowSettingEnabled, isShadow) that is used exactly once. When the best tile is reached without hints, a Handler on the main looper is put in a local and then used only to post showBestTileDialog after 300 ms. The local named handler also shadows the activity's own handler field, which showBoosterHint uses, so the reader has to notice which one is meant. showBoosterHint passes Boolean.FALSE and Boolean.TRUE to HintHelper.showHint, which reads like something that needs boxed values.

I inline each of these. The preference call goes straight into setCellsWithShadow and into the != comparison. The new Handler is chained directly into postDelayed. The arguments become plain false and true. I keep a fresh Handler in the best-tile branch instead of reusing the field. showBoosterHint calls removeCallbacks on the field for hideHintRunnable, and keeping the dialog post off the field avoids any chance of tangling the two. Swapping Boolean.FALSE for false is fine if showHint takes either boolean or Boolean, because autoboxing gives the same values. I should still confirm its signature compiles cleanly.

Nothing else in the file needs to change. Order of evaluation is the same and the delay stays at 300L. A test is hardly needed. A quick check that the shadow toggle still applies and that the best-tile dialog still appears after the delay is enough.